UI tests built on the shared test helper can stall once a screen stops changing. A view model's background work writes new state, but nothing applies that write, so Compose never reports idle. Tests have had to step in by hand, for example by advancing the main clock in the store-creation flow. The wanted outcome is that such writes land on their own, without per-test clock advances.

Compose's idle wait, which every node lookup also goes through, runs the main looper. The view models' IO work posts its state writes there. The existing notes around waitFor describe the sandbox's snapshot applier as lost. With no applier, a pending write is never applied once the screen is still. Compose keeps seeing unapplied state and never becomes idle. The StartTest flow worked around this by calling compose.mainClock.advanceTimeBy(30_000) before tapping "go to your store". That is brittle and would have to be repeated wherever it bites.

Rather than sprinkling manual Snapshot.sendApplyNotifications calls or clock advances in individual tests, I want to hook into the wait itself. Espresso queries registered idling resources during Compose's idle wait. So I plan an IdlingResource, registered in AppUi's init, that always reports idle but calls Snapshot.sendApplyNotifications each time it is asked. It never blocks, it only flushes writes. Registering it on every AppUi construction does not add it more than once, since the registry keeps the same object only once. Once it is in place, the clock advance in StartTest can go. That flow reaching "Loja Nova" without the advance is the test that pins this down.